The AlarmTableData constructor takes parameters named id, clas, src, msg and chan. These names don't match the columns they fill, so a comment has to warn readers about the mismatch. Callers passing arguments in order are easy to confuse. The names should describe their slots so the constructor reads correctly on its own.

Today the six-argument constructor of AlarmTableData stores id in SOURCE, clas in CLASS, src in DESCRIPTION, msg in ALARM_NUMBER and chan in SEVERITY, and sets b_warning_ from bWarning_. The behaviour is fine. The problem is that the names lie, and a Javadoc comment exists only to explain that. The caller, postAlarm in AlarmTableModel, already uses the meaningful names src, clas, description and alarmnum. Its fifth argument is called cat, which fits no slot.

I'll rename the parameters to src, clas, description, alarmnum, severity and bWarning and drop the now-pointless comment. I'm not reordering the parameters, because positional callers such as postAlarm and the no-argument delegating constructor depend on the order. In postAlarm I'll rename cat to severity and the local neu to newRow for consistency. Nothing changes at runtime. Any existing test should still see each argument land in the same getData slot.